The second AdMob interstitial slot in the startup ad configuration is filled with the first interstitial id, so the server's second id is never used and one id repeats. The app should load all three distinct interstitial ids the server sends, in order.

When AppData parses the server response, it fills DataUtilss.stringadmob with three entries. The first two are both read from the key "ad_inter1", and the third comes from "ad_inter3". So whatever the server sends as "ad_inter2" is dropped, and index 0 and index 1 hold the same id. The Facebook array next to it reads fbinter1 through fbinter5 in sequence, which makes clear this is a copy-paste slip. The fix is to read "ad_inter2" for the middle slot. The array stays three long, and the order stays as it is.

I would rather not change how the caller picks from the array. Dedup or special cases there would hide the bad read instead of fixing it. I still need to check how consumers index stringadmob and whether any of them worked around the duplicate. A test should run startup against stub data with three different ad_inter values and assert that stringadmob matches them position by position.